The arrow popup's container allocates a fresh two-element int array every time it draws its arrow, just to read its own screen position. Drawing can run on every frame, so this churns garbage and can cause jank. The arrow should draw exactly as it does now without allocating per draw.

Inside ArrowContainer's drawing path, the code builds the arrow triangle by calling getLocationOnScreen into a local int[2]. It then takes x as anchorPoint.x less origin[0], and draws the base from x minus half of arrowWidth to x plus half on the line y = arrowHeight. That local array is created on every draw. Allocating in a draw method is a known source of GC pressure, and lint flags it for that reason.

The fix is to hoist the array into a private final field of ArrowContainer and reuse it. getLocationOnScreen overwrites both slots on each call, so stale values never carry over between draws. One array per container instance is fine because drawing happens on the UI thread. The geometry math stays the same. A test should check that the arrow tip still lands at the anchor's centre after the container moves on screen.